The animat code encodes "left" and "right" as bare numbers. Perception methods such as rainPerc, foodPerc, rockNear and LRPh return -1 or 1. In the network-driven animat, motor outputs are read and weighted by index, 0 or 1. A reader has to remember which number means which side, and it is easy to mix up the steering sign with a motor index. I want every side comparison and every motor index to read as a named side, so the steering logic explains itself. Behaviour must stay exactly the same.

In this animat's move logic, each percept result is compared against -1 and 1. For rain and food, -1 drives rightMotor and 1 drives leftMotor, each scaled by energy and by thirst or hunger. Rocks reverse this: -1 drives leftMotor and 1 drives rightMotor. LRPh returns -1 or 1 depending on the heading quadrant. The comment inside it notes that its final return 1 is reached only when th is NaN. Nothing here is numerically wrong; the trouble is readability. In the network animat, the same -1/1 percept codes sit next to output indices 0 and 1, so the literal 1 means "right side" in one place and "right motor slot" in another.

I'll compare against named LEFT and RIGHT constants in the percept checks. Every return in LRPh, the NaN fallback included, will use those names, and I'll update the comment to say RIGHT. In the network animat, the weight matrix v and the outputs array will be indexed with LM and RM instead of 0 and 1. Using two name pairs rather than one shared pair matters. LEFT/RIGHT carry the -1/1 percept values, while LM/RM are array slots with different numbers, so one pair cannot serve both. Where these constants are declared still needs a check. They must be reachable from both animat classes, with LEFT = -1, RIGHT = 1, LM = 0 and RM = 1, matching what the old literals meant.

The methods' doc comments still say "-1 Left, 1 Right" and stay correct. The edge case to keep is the 0 result for "nothing perceived," which falls through both branches. A test should pin the mapping. A phenomenon on each side for each heading half should give the same motor call as before. A NaN heading should still yield RIGHT. In the network animat, a rock on the left should still give LM 16.